Response callbacks read the server's reply through several differently named accessors on HttpRequest, which is confusing and makes it unclear which one returns the actual body. The search results screen should get the raw response body through the single, consistently named body accessor that the other callbacks use, with no other change in behaviour.

Right now SearchResponseCallback calls httprequest.getResponse() four times. On success it logs the result under the "Tab4SearchTab2Activity" tag, puts it in message.obj with arg1 set to 0, and sends the message to the handler from Tab4SearchTab2Activity.getHandler(activity). On failure it does the same with arg1 set to 1, printing the stack trace after logging. Other callbacks reach for getResponse, getResponseText, getResponseMessage or getMessage for much the same purpose. HttpRequest is being settled on getResponseBody as its one body accessor, so the old name probably won't survive and this file has to follow.

The fix is a direct rename of every call here to getResponseBody. I'm not adding a wrapper or keeping the old name as an alias, because the goal is a single accessor. The message layout stays the same: arg1 is still 0 or 1, obj is still the body string, and it is still posted to the handler's looper. The failure path keeps sending the body, so obj may be null or partial there. A test should check that both paths deliver exactly the body string in obj with the right arg1. Any remaining callers of the old accessors elsewhere still need a look.